The ghast summoning spell override is cluttered with casts that do nothing: a raw `EntityType` cast when the Malghast is constructed, and float and Integer casts in the extra explosion power calculation. There is also an import that exists only for one of those casts. The casts hide the real types, can raise raw-type warnings, and make the arithmetic harder to read. The sibling spell overrides are getting the same cleanup. I want this code tidied so that it compiles cleanly and reads plainly, with summoning and blast power behaving exactly as before.

Right now the override builds the Malghast with `new Malghast((EntityType) ModEntityType.MALGHAST.get(), instance)`. Casting to the raw `EntityType` throws away the generic parameter. If the registry entry is declared with the Malghast entity type, which it probably is and which I still need to confirm, the plain `get()` already has the right type and the cast only adds a raw-type warning. Once that cast goes, nothing else in the file uses `EntityType`, so its import can go too.

The blast calculation is `(float) Mth.m_14045_(this.enchantment, 0, (Integer) SpellConfig.MaxRadiusLevel.get()) / 2.5F`. The comment says this caps the level at the config maximum. The clamp returns an int, and dividing an int by the float literal 2.5F is already float division, so the leading `(float)` changes nothing. There is no risk of the result being truncated to an integer. The `(Integer)` cast is redundant only if `MaxRadiusLevel` is an integer config value whose `get()` returns Integer. I expect it is, but I'll check, because dropping the cast must not change which overload is chosen or fail to compile.

I'm only removing these casts, not restructuring the method. The rest stays as it is: the 5x5 offset above the caster, the owner, the fireball damage and the target handling. A test should confirm that the summoned Malghast still spawns owned by the caster. It should also confirm the extra explosion power still follows the stated example: level 5 adds 2.0 when the config maximum is at least 5, level 0 adds nothing, and levels above the maximum are clamped to it.